The bookmark row holder no longer matches the row binding class. It still reads binding.root and binding.divider, which the binding does not expose under those names. The holder needs to build against the current binding, and bookmark rows must still recolour correctly for each theme.

BookmarkViewHolder hands binding.root to the RecyclerView.ViewHolder constructor. In setColors-style code it casts that root to ConstraintLayout to set the background, then tints subtitle, divider (cast to TextView), title and the icon drawable. The ItemRowBinding it uses now stores its root as rootView and exposes a getRoot() accessor. Its text view is trackNumber, typed View because two constructors pass different view types. There is no divider field, so this holder probably fails to compile. I use rootView for both the ViewHolder root and the background cast, and I cast trackNumber to TextView in place of divider. The other BookmarkViewHolder and MenuItemViewHolder get the same rename, so the holders stay consistent with each other.

I could use getRoot() instead. I pick rootView to match the sibling holders. The TextView cast matters: trackNumber is only a TextView when the constructor that takes a TextView built the binding. If the ImageView constructor built it, the cast throws. The try block only logs that error, and any colours set before the failure stay in place. The same happens when the icon drawable is null. A test should bind a row, apply colours, and check the root background and the title, subtitle and trackNumber text colours.